Several state, event and effect classes (ProceedDeeplink in spheres, among others) rely on a helper called l0_2 in app.util for null-checking constructor arguments and for null-tolerant equality. The name says nothing about what it does, and it duplicates what the Kotlin runtime's Intrinsics already provides under clear names. Readers cannot tell what l0_2.l and l0_2.f do without looking them up. The classes should use the standard Kotlin intrinsics so the intent is obvious at each call site. Behaviour must stay exactly the same.

Today the constructor of ProceedDeeplink calls l0_2.l on deeplink and sourceType, with the parameter name as the second argument. equals calls l0_2.f to compare deeplink, utmMedium and utmCampaign. The pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, both in signature and in how they are used. So I can switch to those and keep the same meaning. The helper's name is unclear, and it stands in for something that already exists in kotlin.jvm.internal, so the cleanest fix is to call Intrinsics directly rather than rename or wrap l0_2.

The sourceType check in equals stays a reference comparison with ==. It does not go through areEqual, and I am not changing that. I only update the comments that name l0_2.l and l0_2.f so they refer to the new calls. The doc comment about deeplink and sourceType needing to be non-null, and the UTM values being nullable, still holds. The import of app.util.l0_2 is replaced by kotlin.jvm.internal.Intrinsics.

The same swap is needed wherever l0_2 is used, including the other ProceedDeeplink variants, ProceedDeeplinkEvent, NavigateToCart, OpenTermsOfUse and OnQueryAutoCorrectClick. One class already calls Intrinsics but through the short names l and f, so those calls become the full names too. Constructors that never null-checked, such as the search2 ProceedDeeplink, stay unchecked; only their comments change. Whether l0_2 can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin that a null deeplink or sourceType still makes construction throw. equals should treat null UTM fields on both sides as equal and differing strings as unequal. Equal objects should still produce equal hashCodes.